In ScreenLambda variant 1's sheet, the confirm button does nothing today. Picking a value and pressing confirm should hand the chosen number to the screen's result callback and close the sheet, so the choice actually takes effect.

Right now g_2.a() handles only two kinds. For kind 2, a colour tool's button, it passes the tool to the callback in args[2]. The other handled kind passes the item at an index to the callback in args[0]. Any other kind falls through and returns sf.z_2.a without doing anything. So variant 1's confirm button, which builds this lambda with onResult, the scope, the chosen int state and the sheet's flag, is a dead click. I'm adding a kind 3 branch that follows the same pattern as the existing ones. It reads the chosen value from the S0.g0_2 state in args[3] with h() and passes it to the If.k_2 in args[1]. Then it sets the S0.a0_2 flag in args[4] to false.

The order matters. onResult has to run before the sheet hides, so the value is delivered even if hiding tears down state. The argument positions need checking against the constructor call in variant 1. A test should confirm that pressing confirm calls onResult exactly once with the current int, and that the flag ends up false.